The SMS verification countdown length used across the login, registration, password-reset, order-confirm and similar screens comes from a constant whose name reads like a request code. Readers mistake it for one. It should get a name that says it is the countdown's starting value, with unchanged behaviour.

Every screen with a "get code" button keeps an Integer countdown. It is initialised from ApiEndpoints.requestCode61 and reset to that same value once the handler re-enables the button. In OrderConfirmActivity this happens where codeButton goes back to "获取" and the red background. The constant sits among requestCode100, requestCode101 and requestCode114, so its name suggests an activity request code rather than a timer start. That is misleading, especially in OrderConfirmActivity, which also has a real requestCode field of 1001. I'm renaming it to countdownStart and keeping the value 61. I'm not inlining the number into each activity, because a single shared value keeps the screens consistent.

The rename has to reach every reference, or the build breaks. That covers ForgetAction, Login2Activity, PerfectInformationActivity, CodeLoginActivity, VerificationAdvisorActivity, RegisterAction (including its smsHandler error reset) and this activity. I still need to search for any remaining uses of requestCode61. A test should pin down that the countdown starts at, and resets to, 61.